The order database helper has small leftovers that make it harder to read. Several SQL strings are wrapped in extra parentheses for no reason. In getAllRow, the array that collects order rows is still named after article groups (cikkcsoportArray), which reads like copy-paste from another helper. Please tidy this up so the names match what the code handles, without changing behaviour.

Right now deleteById, deleteAllRow and getAllRow in RendelesDatabaseHelper build their SQL with string concatenation inside a redundant pair of parentheses. That is harmless, but it is noise. In getAllRow the rows are read from the order table, turned into JSON objects with CM_sekid and CM_json and the other columns, and collected in a JSONArray called cikkcsoportArray. The name probably came over from the article-group helper and will mislead anyone reading order code. I will drop the extra parentheses and rename the array to rendelesArray everywhere it is used: the declaration, the put inside the cursor loop and the final return. The early return of a fresh JSONArray on error stays as it is.

This is purely cosmetic. The SQL text, the cursor handling and the return values do not change, so I am not restructuring anything else, for example moving to parameterized deletes. That would be a separate behavioural change. The same parenthesis cleanup applies to deleteAllRow in PartnerKedvezmenyTableDatabaseHelper, and PartnertorzsDatabaseHelper has similarly borrowed names (rendelesBackups) in its paging loop, which I will rename to partnerPage and partnerList at the same time. No new tests are needed. Any existing test of getAllRow should still see the same JSON rows.